The test classes for the navigation screen and the other screens carry job codes in their class Javadoc, section dividers and inline comments, such as "jobs B1-B16", "B6" and "B7-B12". These codes point to a job list that a reader of the test source does not have, so they mean nothing to someone reading the tests. The comments should only describe what each section covers, in plain words, and should stay accurate without the codes.

In FrameNavigateTest the class Javadoc says "The navigation screen (jobs B1-B16)". The dividers say "B1-B5: start page and the location frames", "B6: phone order from the caller id", "B7-B12: settlement and the drawer" and "B13-B16: the system menu and the links". Each descriptive phrase already tells the reader what the section holds. The code in front of it points to a numbering kept outside the source, and the tests never use it. I'll strip the code, the colon, and the parenthesised "jobs B1-B16". I'll keep the descriptive text word for word, along with the long dash runs, so the dividers still line up with the other test files. Another option is to spell out what each code meant, but the phrase after it already does that, so it would only repeat.

The same kind of label shows up elsewhere: C1-C14 in DialogSystemSettingTest, D2, D5 and D6 in FrameDineinTest, E1 in FrameOrderListTest, P4-P12 and C12 in FramePaymentTest, and J4 in BackgroundJobsTest. I'll clean those in the same pass so no stray codes are left. Where a code sits at the start of a Javadoc sentence, the next word needs a capital letter, as in "Tap an idle table". Where a comment reads only as "P6 on a gift card line", dropping the code leaves no subject, so I'll reword it to "a voided gift card line". Only comments change, so no test behaviour moves. A search for the code patterns afterwards should come up empty, and the suites should still compile and pass as before.